The pending-request bookkeeping in ApiRequests talks about "uids" everywhere: the list, its add, remove, get and clear methods, and their parameters. But the values stored are not user ids. They are codes that identify an outstanding member query, and the Javadoc already calls them 查询标识. The code that reads the list already names it pendingCodes. This mismatch makes the ack-matching logic hard to follow and invites someone to put a real user id into the list. I want the names to match what is stored, with exactly the same runtime behaviour, and with callers and comments updated to match.

Today ApiRequests keeps a static List<Integer> called pendingUids. sendQueryMembers adds its queryUid to that list before sending. If the send Observable reports failure, it removes the entry again. removePendingUid walks the list from the end and removes the first entry it finds whose value matches. removePendingUidAt does the actual removal under the ApiRequests class lock. clearPendingUids walks backwards and removes every entry. getPendingUids lazily creates the list and returns the live list. Every one of these methods except sendQueryMembers and removePendingUidAt also replaces a null list with a new empty one.

The trouble is only in the naming. The stored integer is a query identifier, which is what the parameter Javadoc already says. The reply handler in MessageCodec names the list it gets back pendingCodes and logs the value as "Codes". With "Uid" in the API, a reader of the member-query ack logic has to translate in their head. It also makes it plausible that someone passes a member's uid in there, which would break the single-pending-query matching that MessageCodec relies on.

I'll rename the field to pendingQueries. The methods become addPendingQuery, removePendingQuery, removePendingQueryAt, getPendingQueries and clearPendingQueries. The int parameters become code, and sendQueryMembers takes queryCode. I considered keeping the old public methods as deprecated wrappers, but that would keep the misleading name around. As far as I can tell, every caller lives in this project. So a straight rename, with the compiler flagging whatever I miss, is cleaner. I'll leave the method bodies alone: same synchronization, same backwards search, same null guards. That way the change stays purely nominal and can't quietly alter how acks are matched.

Some things must keep working exactly as before. The comparison of an int code against a boxed Integer from the list still unboxes, as it does now. Removal by index through removePendingQueryAt still removes by position and not by value, which matters because the element type is Integer. The fallback that turns a null list into an empty one stays in each method that has one.

Outside this class, MessageCodec calls getPendingUids when a query-members ack arrives. It also calls clearPendingUids both in its default branch and after handling a single pending code. ConnectionManager.setOnline(false) clears the list, and its Javadoc mentions "pending uids". LogoutManager's comment on clearSessionState says the same. All of these need the new names. I still need to search the project for any other reference to the old names, including strings or log text.

Since behaviour should not change, tests should pin down the existing contract under the new names. Adding a code and then removing it leaves the list empty. Removing a code that was never added is a no-op. Adding the same code twice and removing it once leaves exactly one entry. clearPendingQueries empties the list, and so does setOnline(false). A failed send in sendQueryMembers leaves no pending entry. When exactly one code is pending, an incoming member-query ack still takes the single-pending path and leaves the list empty afterwards.